Mobile number validation is inconsistent across screens. The forgot-password screen checks numbers with one helper (RegexUtils.isMobile), and the change-phone screen uses another (PhoneUtil.isMobile). So the same number can be accepted on one screen and rejected on another. All phone-entry screens should apply one shared mobile-number rule, so users get the same verdict everywhere and there is a single place to maintain the rule.

In ForgetPawActivity the phone field binding10.d is checked with RegexUtils.isMobile in three places. The first is the submit path, which only validates once the text is 11 or more characters; shorter values still reach the presenter as typed. The second is the method that enables the code button binding10.a. The third is onTextChanged for the "account" watcher, which shows R.string.hint_error_phone_number. ChangePhone2Activity does the same job with PhoneUtil.isMobile. Two helpers for one rule is how screens drift apart. I am consolidating on AmountUtils.isMobileNumber and calling it the same way at every site. I am not adding a third helper, and I am not keeping one of the existing two, because other screens already point at the shared utility. The name AmountUtils is unclear for a phone check, but it is where the common method lives.

The length guards (>= 11) and the toasts stay exactly as they are. Only the predicate changes. That keeps the current behaviour for short input, where there is no format check and the button stays disabled. Any screens beyond these two that still call RegexUtils.isMobile or PhoneUtil.isMobile need the same swap, and I still need to check whether those old helpers can then be removed. A test should run a set of sample numbers through AmountUtils.isMobileNumber. It should also confirm that the button enable state and the error toast follow that result at exactly 11 characters, and that short input is not validated.